The history states (loading, done, error) implement AdDismissListener, an interface about ads that has nothing to do with watch history. DoneState also compares its list through an unclear Checks helper. The states should share a type that says what they are, using the standard equality helper.

DoneState, LoadingState and ErrorState in app.history all implement AdDismissListener. Nothing about dismissing an ad applies to a loaded list, a loading marker or an error singleton, so the interface reads as a misplaced marker. DoneState.equals also calls Checks.areEqual on movieRecords, a helper whose purpose is unclear from its name. I want the three states to share a small interface, RecordsState, documented as the state of the watch history list. DoneState's comparison should go through kotlin's Intrinsics.areEqual, which MovieRecord and the favorites DoneState are moving to as well.

Equality should behave as before. It still depends only on movieRecords, and the hash still comes from the list, so two states with equal lists compare equal. Every place that types these states as AdDismissListener probably has to switch to RecordsState, and that still needs a look. A test should check that DoneStates with equal lists are equal and that all three classes are RecordsState.